HourlyChartGraphRes does not compile. Its chartInfo field and its graph data list are declared with `$`-joined names such as HourlyChartGraphRes$RESPONSE$CHARTINFO, and no source type exists under those names. The response class should declare these nested types and refer to them properly, so the hourly chart graph response can be built and deserialized again.

Inside HourlyChartGraphRes.RESPONSE, the fields chartInfo and graphDataListList are typed as HourlyChartGraphRes$RESPONSE$CHARTINFO and HourlyChartGraphRes$RESPONSE$GRAPHDATALIST. Java source cannot refer to a nested class with `$`, and nothing defines those classes, so the file fails to compile. Several sibling responses have the same broken form (RecmdSongListRes, NewAlbumRes, InformRecmRes and others). I am fixing them the same way: declare the nested static class inside RESPONSE and refer to it with dotted names.

CHARTINFO gets its own serialVersionUID and implements Serializable directly. java.io.Serializable must be imported, because the enclosing response is presumably serialized and the nested types must be too. Graph data points will probably appear in other chart responses, so GRAPHDATALIST extends a new shared GraphDataListInfo in the common package. That class holds the toString built on ToStringUtil. Both nested classes are empty for now. I have not checked which fields the server sends, so I still need to check the JSON, and any callers that read chartInfo or graphDataListList. A test should confirm that the class compiles, that a sample hourly chart payload deserializes into these nested types, and that graphDataListList stays null when the body omits it.